The login screen's callback helper no longer matches the callback types it is meant to implement. As a result, the server's app config does not reliably reach the login screen, and login needs that config's app key to encrypt the account fields. The helper should fit the current callback contracts so every config answer lands on the screen.

WKLoginCallback implements AppConfigCallback, CommonCallback and Callback2, and stores each config answer on the activity's appConfig field. Right now it imports Callback2 from the router package and overrides a method called onAppConfig. Its @Override only holds if AppConfigCallback really declares onAppConfig. The reworked WKLoginActivity now depends on appConfig being filled before a login is sent. So I think the contracts probably live elsewhere now: Callback2 in the endpoint package, and the config method named onConfigResult with the same (int, String, WKAPPConfig) signature. I still need to confirm both in the interfaces themselves.

I'll adapt the helper to those contracts instead of adding a forwarding default method to the interface, because that would leave two names for one event. The method body stays the same. Every callback replaces the stored config whatever its code, so a failed fetch can put null back into appConfig. I also need to check that other implementers and callers of Callback2 and AppConfigCallback use the same package and method name. A test should fire onConfigResult and check that activity.appConfig holds exactly the passed object, for both a success code and an error code.